The screen-walk test has two places that put a touch down at the centre of a view's visible rect in its window and then end it. The reachability check cancels the touch, and the tap helper lifts it. Both work out the window offset, the coordinates and the timestamps separately. The tap helper and the screenshot saver also each build a bitmap and draw the root into it. This duplication makes the touch and drawing behaviour easy to let drift apart. The tap and the reach check should be certain to press at exactly the same point. The test's behaviour must not change.

Today `reached` takes the view's root and finds the root's location on screen. It turns the centre of the `seen` rect into window-local x and y and dispatches ACTION_DOWN. While the touch is down it walks the chain of `mFirstTouchTarget` children by reflection to see whether `v` lies on it, then dispatches ACTION_CANCEL 50 ms later. The tap function does the same down-and-offset work with the exact centre coordinates inlined twice, then sends ACTION_UP. The two copies must stay in step, because the reach check is only meaningful if the tap lands where the check pressed. Nothing in the code keeps them in step.

I want one helper that owns the whole gesture. It takes the view, the visible rect, the ending action, and a callback to run while the pointer is down, and it returns whatever the callback produces. Making it generic over the result lets `reached` return its Boolean straight from the callback. The tap can pass an empty lambda and ignore the Unit. I considered a helper that only builds the events, or one that returns the coordinates. That still leaves each caller ordering down, inspection and end by itself, and the ordering is the fragile part. The inspection must happen between the two dispatches, because `mFirstTouchTarget` is only set while the touch is live.

There is one ordering detail to keep. The old code forced the touch-target sequence into a list before cancelling, since cancelling clears the targets. In the new form the callback runs before the end event is sent. The `in` check on the sequence is evaluated inside the callback, so the walk completes while the targets still exist. I have to make sure I do not return a lazy sequence out of the callback.

The bitmap duplication gets the same treatment. One small function creates an ARGB_8888 bitmap at the root's size, draws the root into it and returns it. The tap uses it for the frame it forces after idling, so the pager settles, and simply drops the result. `save` compresses it to PNG. `save` already returns early on a zero width or height. The tap path never had that guard, and `createBitmap` rejects zero sizes. That is unchanged behaviour, so I leave it as is. After the touch the tap reads `v.rootView` again instead of a cached root. That should be the same window, though it is worth remembering if a tap ever detaches the view.

The timings stay as they are: the end event comes 50 ms after the down, and the idles are 1500 and then 500. The existing walk is the test. It should still flag the same covered and unreachable views, and produce the same screenshots, as before the refactor.